The speaker list code is hard to read. When the list is opened from a schedule entry, a collection called `linkedSessionIds` actually holds speaker IDs, and each loop builds a throwaway variable before adding it. The type and category lookups take two similar parameters, `newQuery` and `newQuery1`, and only the second one is used as the search text. That makes it easy to pass the wrong argument. Please rename these so each one says what it holds, in the interactor, the presenter and the contract interfaces. Behaviour must stay exactly the same.

The interactor has three fetch methods: `fetchList`, `fetchListByType` and `fetchListByCategory`. Each starts with the same branch for `from` equal to "schedule". It looks up the session with `SessionDAO.getInstance(context).getSessionWithId(id)` and copies its `speakerId` collection into a local list. Then it loops over that list, calls `SpeakerDAO.getInstance(context).getSpeakerDetail` for each entry, stores the result in `sData`, and appends it to `speakerData`. The local list is named `linkedSessionIds` and the loop variable `speaker`, but both hold speaker IDs. The `sData` temporary does nothing: it is never checked, so the detail goes straight into the list either way.

The bigger problem is the parameters of `fetchListByType` and `fetchListByCategory`. Both take `newQuery` and `newQuery1`. In these two methods, `newQuery1` decides between the plain list (`getSpeakerListByType`, or `getSpeakerList` / the category lookup) and the search path (`searchByName`). `newQuery` is not read in these two bodies. With names that differ only by a trailing digit, a caller can easily swap them. The name `newQuery1` does not say that it is the search text.

My plan is a pure rename with no change to logic. `linkedSessionIds` becomes `speakerIds`. The loop variable becomes `speakerId`. The `sData` temporary goes, and the result of `getSpeakerDetail` is passed straight to `add`. `newQuery1` becomes `searchQuery` in both methods. I keep `newQuery` where it is, because `fetchList` reads it to choose between listing and searching. Dropping it from the other two signatures would change the interface and every call site, which is more than a naming cleanup. I also considered pulling the repeated schedule branch into a shared helper on the interactor. I am not doing that here, so the change stays a rename only. Each method still builds the list itself.

Behaviour must be identical. The speakers still come out in the order of the session's `speakerId` collection. Whatever `getSpeakerDetail` returns is still appended unchanged, including any null, because the old temporary did not filter. In `fetchListByCategory` the category "All" still goes to `getSpeakerList` when there is no search text. With search text, "All" is still blanked to an empty string before `searchByName`. The null check now reads `searchQuery == null` but tests the same argument as before.

Java does not use parameter names for overriding, so the rename still compiles if I touch only the interactor. I still want the names consistent. In `SpeakerContract` I rename the parameter in both `fetchListByType` and `fetchListByCategory` declarations, on the presenter-facing interface and on the `Interactor` interface. In `SpeakerPresenter` I rename the parameter in both methods and pass `searchQuery` to the interactor, in the same position as before. Callers pass arguments by position, so they need no change. Still, I should check the call sites in the view layer to confirm the fifth argument really is the search text.

Since nothing functional changes, the useful tests guard against accidental changes. In the schedule path, a session with several speaker IDs should produce one detail per ID, in the same order. In the type and category paths, a null search argument should use the list lookup, and a non-null one should use `searchByName` with that exact string. For category "All" with a search term, `searchByName` should receive an empty category string.